In the store coupon list, a coupon with a fixed-range expiry but a missing start or end timestamp can show another coupon's validity dates, because recycled rows keep their old text. These coupons should show no validity text, so users are not misled about when a coupon works.

When expiretype is "1", the binding code sets time_tv only if both getStarttime() and getExptime() are non-empty. In that case it formats both timestamps with TimeUtils.getTimeStrDate2. If either one is empty, time_tv is not touched. List rows are probably reused, so the view keeps whatever the last item bound to it wrote there. That could be another coupon's date range or its "领取后N天内有效" text. The non-"1" branch always writes its text, so only this inner gap is affected.

The fix is to clear time_tv to an empty string in an else branch inside the expiretype "1" case. I could hide the view instead, but then I would have to show it again in every other branch, and that risks layout shifts. An empty string is the smallest change. I also update the comment to say the dates are shown only when both timestamps exist. A test should bind a row with full dates and then rebind it with a fixed-range item missing exptime, and check that the text is now empty.